In formatPostMessage, the local variable that holds the position of the last '-' in the time stamp is called `len`, which reads like a length. That misleads anyone reading or changing the substring logic. Give it a name that says it is an index, with no change in behaviour.

formatPostMessage takes a time stamp made of a sender id and a post mark joined by the last '-'. It finds that dash with lastIndexOf, takes the text before it as uidstr and the text after it as post_mark, and builds the bracketed message line. The variable that holds the dash position is named `len`, but it is an index, not a length. Because of that, `substring(0, len)` and `substring(len + 1, ...)` look like they are measuring something when they are really splitting around a separator.

I'm renaming it to `indx` and using the new name in all three places. I'm not changing the logic. If there is no dash, lastIndexOf returns -1 and the first substring call still throws as it does now, which is outside this rename. The variable is local, so nothing else needs to change. Formatted output for an id that itself contains a dash should be unchanged.